The accessor on the marshal message dialog manager is still called `getCartManager()`, but what it returns is `CompanyData`, not a cart manager. The name misleads anyone reading tests or dialogs. The accessor and the matching fields should be named after what they actually hold, with behaviour unchanged.

`CartActionDialog` takes a `CompanyData` but stores it in a field called `cartManager`. It calls `cartManager.dispatchPendingMessageNow()` in each branch that closes an alert. In the test, `closeSocket` resets state through `marshalMessageDialogManager.getCartManager().reset()`, and the emergency/golf-car test waits on `getCartManager().getPendingMessages().size() == 1`. So the old name leaks into the Kotlin property, the generated getter and the Java test code. I'll rename the property to `companyData` so callers reach it as `getCompanyData()`, and I'll update the dialog's field and its uses to match.

This is a pure rename. The only risk is a leftover caller, so I need to check every reference to the old getter and field across the project, including other tests. The existing test already covers the behaviour that matters. `reset()` must still clear state between tests. A second alert posted while one is showing must queue exactly one pending message. Dismissing the emergency alert must then bring up the "GOLF CAR ISSUE" header.